List copies across the app go through an unclear helper, Ek.s_2.J2, which just turns a collection into a fresh mutable ArrayList. It hides intent and ties many screens to an opaque dependency. The wanted outcome is plain, readable copies with the same behaviour.

Right now DetailByBranchObserver replaces profitBranchAdapter.items with the result of Ek.s_2.J2 over the incoming list, then calls notifyDataSetChanged. The same helper is used in view models, callbacks and a Kotlin handler wherever a mutable copy of a list is needed before editing or publishing it. Several callers already type its result as ArrayList, so what the helper is meant to give is a new ArrayList holding the same elements in the same order. Constructing new ArrayList directly from the collection says that plainly. I'm not adding another wrapper, because the standard constructor is already clear enough.

The whole item list is still replaced, so rows from an earlier load never mix with new ones. This file needs a java.util.ArrayList import. Other files drop their s_2 import, and the Kotlin file uses ArrayList(result). A test should check that the adapter gets a separate list, equal to the source in contents and order.